The record screen's push callback still uses the old camera-settings class from base.app.push.config. It copies the requested width and height into the media model. The comment there says the model should get the size the camera actually reports. The callback needs to use the push engine's own settings and record the size the camera settled on.

PushCallback imports CameraSettings from base.app.push.config. When the config is ready, it writes settings.width and settings.height into activity.mediaModel.videoWidth and videoHeight, guarded by a null check on mediaModel. The comment directly above says the model takes the size the camera reports, not the requested one. The settings class under live.push.config keeps those apart. frameWidth and frameHeight hold the request. previewWidth and previewHeight hold the size the configurator and engine write back. PushEngine.prepare fills the preview fields from the frame size when either of them is zero or less.

So I switch the import to live.push.config.CameraSettings and read previewWidth and previewHeight. Using frameWidth and frameHeight would only carry the old bug across to the new class. The null guard on mediaModel stays as it is.

Other users of the old settings class probably need the same move. I still need to check them.

A test should cover two cases. First, the media model gets the preview size when it differs from the frame size. Second, it falls back to the frame size when no preview size was set.